Every caller of Api.apiData has to cast its result to JsonObject before using it. The casts are noisy and inconsistent: some are hard casts to JsonObject?, some are safe casts. Callers should receive a typed object result, or null, directly, with no casting at each call site. Behaviour must stay the same.

Right now rootLoadIdentities casts the results of /store/getInfoForStaff and /staff/getInfoForStaff with `as JsonObject?`. submitStocktake does the same. MenuRepo.fetchCats and fetchDetail use `as? JsonObject`. The comment in fetchCats says a non-object response yields null, the same as a failed call. The casts exist because apiData's declared return type is looser than what callers actually use. I'm tightening apiData so it returns JsonObject?, with a non-object `data` mapped to null inside it. Then every cast here goes away, and this file no longer needs the JsonObject import. That keeps fetchCats' documented behaviour, and it's better than adding a typed wrapper alongside the old one.

One edge case: with a hard cast, a non-object payload would have thrown in rootLoadIdentities and submitStocktake. Once apiData returns null, those callers simply skip their update. The str helper's redundant JsonElement cast can go as well. I still need to grep for any remaining apiData callers that rely on array or primitive data. A test should cover an object response, a non-object response returning null, and a failed call returning null with onErr still invoked.